Opening a date theme from the theme list currently launches the single-theme or theme-detail screen as a no-history activity. That screen should behave as a normal back-stack screen instead. If an instance already exists, it should come to the front rather than be created again. This keeps back navigation predictable.

In DateThemeListActivity's handler, the case that handles a selected DateTheme checks isSingleTheme(). It then calls startActivityNoHistoryWithExtra with either SingleThemeActivity or DateThemeDetailActivity, passing the theme id as a string extra. A no-history launch means the opened screen is dropped once the user leaves it. So anything opened from within it, such as SameThemeDatesActivity or InterestListActivity from SingleThemeActivity, cannot return to it. The fix is to switch both branches to startActivityReorderToFrontWithExtra, which BaseActivity probably provides alongside the no-history variant. The extra key and value stay the same.

I am not using the plain startActivityWithExtra. The reorder-to-front flag avoids stacking duplicate theme screens when users move back and forth. One edge case needs a check: a reordered existing activity may receive the new theme id through onNewIntent instead of onCreate. The detail screens probably need to handle that. The same switch applies in SingleThemeActivity and FreeReplyDateActivity. A test should confirm that pressing back from a child screen lands on the theme screen, and that reopening a theme shows the correct id.